The message model classes each mix fields into hashCode and build toString through a scattered set of helpers: StringHashing, ObjectHashUtil, HashUtils, HashUtils2, BooleanHashUtil, BuilderAppendUtil and IntToStringHelper, and other classes use yet more. The names are inconsistent and make the code hard to read. We want one shared hashing entry point and one shared string-building entry point across these models, with unchanged behaviour. ViewImageMessage's parcel creator should also return a properly typed array.

In ViewImageMessage, hashCode currently nests five different helpers. StringHashing.hash, ObjectHashUtil.hashTimeOffset, HashUtils.hashInt and HashUtils2.combineHash each fold one field with multiplier 31, and BooleanHashUtil.hashWithFlag folds isDateShown. The result is added to Integer.hashCode(viewType). toString ends with BuilderAppendUtil.appendFields and then IntToStringHelper.appendInt. The sibling classes, ViewChatMessage, LocalTextBoxMessage, ChoiceWidgetModel and ViewImageBotReply, do the same thing with yet other helper names, including StringHashUtil, ObjectHashing and CursorBackendMapper.hashTimeOffset. I'd rather not rename each helper in place. I'll route everything through one overloaded HashCombiner.combine, with a combineNullable variant where a field may be null (ChoiceWidgetModel's localId). Everything string-related goes through TextJoiner.append and TextJoiner.finish. I keep the nesting order, the 31 multiplier and the outer Integer.hashCode(viewType) addition exactly as they are, so hash values probably don't change. Overload resolution has to pick the right variant for String, ZonedDateTime, int, float and boolean fields, so I need to check the argument types, especially aspectRatio.

I'm also tightening ParcelCreator.newArray to return ViewImageMessage[] instead of Object[]. This matches Parcelable.Creator<ViewImageMessage>, and the body already allocates the typed array. A test should pin hashCode equality for equal instances and unchanged toString output, including the trailing viewType and ")". It should also check that newArray yields a ViewImageMessage[] of the requested size.